The pink arc panel view has two problems. When the current angle goes past the total angle, the blended colour overshoots the end colour and comes out wrong. When the view is measured for the first time with a wrap_content or at-most height, the height is worked out from a radius that has not been set yet, so the first layout can be the wrong size. Both should give correct results from the first draw.

The colour helper blends each RGB channel linearly as start plus (end minus start) times curAngle over totalAngle. Nothing limits that fraction, so when curAngle is larger than totalAngle the channels go beyond endColor. That gives a colour that is not on the gradient at all, and it can fall outside 0–255 before Color.rgb packs it. I want to work out the fraction once as a ratio and cap it at 1 with Math.min, so any overshoot stops exactly at endColor. I am not adding a lower bound. A negative curAngle probably never happens, but that still needs a look. Working out the ratio once also stops the three channels from repeating the division.

For the height, measureHeight uses progressRaduis * 2 plus 15dp when the mode is not EXACTLY. The old comment says that radius comes from the latest onSizeChanged, which runs after measurement. On the first pass the radius is stale or zero. I will measure the width first, set progressRaduis to width / 2 / 2 from it, and then measure the height. That makes wrap_content and AT_MOST heights correct on the first layout.

onSizeChanged probably sets progressRaduis too, and it should agree with this quarter-width value, which I need to check. Tests should confirm three things: angles past the total return exactly endColor, the halfway colour stays rgb(162, 155, 103), and an AT_MOST height equals the width divided by two plus 15dp, capped at the parent's size.